Opening "the store" from the camera goes to a separate store screen that the app does not provide (probably not declared in the manifest), so those entry points fail instead of showing anything. Only the filter store path works today. Every store entry, whatever its type (filter, sticker, theme or pip), should land on the filter store at that type's page. The store should also be told when it is opened from inside the app. Screens that list store items also need a way to open a filter's or pip frame's details for a result, and a sticker pack's details.

Right now `open` builds an intent for `FILTER_STORE` with `extra_first_page` set to `type - 1` and starts it for a result. `openStore` does something else: it starts `STORE`, a class named `com.talsabex.camera.store.activity.StoreActivity`, and passes the raw type under `extra_store_type`. The class comment says these screens are started by class name and each works only once its screen is declared. That store screen is probably not there, so every `openStore` call lands on a missing activity.

The fix I want is one store: `FilterStoreActivity`, opened on the page for the type. The class comment already gives the types: 1 to 4 are filter, sticker, theme and pip, and `open` already uses the page `type - 1`. I will move that intent-building into one private helper that both `open` and `openStore` use, so the two cannot drift apart again. The helper also sets `into_filter_store_flag` to 2001. The filter store reads that flag (its `INTO_FILTER_STORE_FLAG`) to learn it was opened from a screen of the app. I keep the flag as a documented constant and do not hardcode the key at each call site. I considered keeping a separate store class and adding a manifest entry for it. But the only store screen the rest of the code builds on is the filter store, so I point everything there and drop `STORE` and `EXTRA_STORE_TYPE`.

The new download manager, the billing helpers and the other store-side files will have screens that show items and open their details. So I add two starters next to the existing ones. The first opens `FilterDetailsActivity` for a result, passing the item under `extra_contentInfoBO` with `extra_res_type` set to 1. It answers 123 with `extra_name` when the item is applied. The second opens `StickerDetailActivity` with the pack under `extra_data`. Both take a `Serializable` so that this class does not depend on the bean types. Both go through the same `intent(...)` helper, so the store-entrance extra is set the same way as everywhere else.

Edge cases. A type outside 1 to 4 gives a page index outside 0 to 3, and I still need to check how the filter store handles that. `openStore` takes a plain `Context`, not an Activity. I need to check whether `intent(...)` adds a new-task flag when the context is not an Activity, because that decides whether a service or application-context caller can still start the store. The entrance, more-entrance and detail-entrance extras written by the other starters should stay as they are.

Other work. Any code that reads `extra_store_type` or refers to `StoreNavigator.STORE` has to be found and switched to the page extra. The filter details screen needs a manifest declaration, or the new starter fails the same way the old store did. Callers that relied on `openStore` returning no result are unaffected, since it still uses plain `startActivity`.

A test should build the intents and check them. For each type 1 to 4, the component should be the filter store class, `extra_first_page` should equal type minus one, and `into_filter_store_flag` should be 2001. That should hold for both `open` and `openStore`. The test should also check that `open` uses the given request code. The detail starters should target the right classes and carry `extra_contentInfoBO` with `extra_res_type` 1, or `extra_data`, plus the entrance extra.